The adapters inflate their row layouts through a helper called `a_2.h` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to go look it up. The helper should have a name that plainly says it inflates a view. Every adapter that calls it should use that name, and no adapter's behaviour should change.

Right now `ProductDataAdapter.onCreateViewHolder` sends view type 0 to a `ProductItemViewHolder` built on `product_data_item_adapter`. Type 1 and every other type get a `LoadingViewHolder` on `item_loading`. Each of these calls goes through `a_2.h`, with the parent, the layout id, the parent again, `false` and the message "inflate(...)". The code works, but the helper's name tells a reader nothing. I'm giving it a descriptive class and method name and leaving its arguments alone. I'd rather do that than replace each call with a direct `LayoutInflater` call, because one rename keeps the repeated argument pattern and its "inflate(...)" message in a single place.

The same helper is called from many adapters: InstructorAdapter2, RecentClassesAdapter, CurrencyAdapter, FolderItemAdapter, AllShareAdapter, IndexesAdapter, CourseListAdapter2 and probably more. Each call site has to move together, including files that import the class by its short name. In this file I only change the qualified name. I'm not touching the branch on view type, even though types 1 and above take the same loading path. A test should pin down that type 0 still produces a `ProductItemViewHolder` and that types 1 and 2 still produce a `LoadingViewHolder`. A project-wide build will catch any call site that still refers to the old name.